The offline-videos download screen refers to its layouts and strings through R$layout and R$string imports. That form is unclear and does not match how the rest of the app reaches its generated resource class, so the screen probably will not build. It should use the app's R class the same way the other settings screens do. Every layout, dialog, toast and label it shows today must stay the same. Only the resource references should change, so the screen builds and stays consistent with the rest of the codebase.

Right now this activity imports com.fenvivia.health.fitness.R$layout and R$string as if they were top-level classes. It passes R$layout.activity_download_videos to DataBindingUtil.setContentView. It uses R$layout for the two dialog inflations, dialog_cancel_troubleshooting_exercises and dialog_recommended_connection_wifi. All of its text goes through R$string: the no-internet toast, the "shouldn't take long" text once the cast progress reaches 100, the removed-files toast, the stream-mode versus offline-mode text in showAppropriateText, the downloading title, and the completion and error texts.

The problem is the form of the references. The resource identifiers exist as nested members of the app's R class, reached as R.layout and R.string. An import of R$layout does not name anything that form of Java source can resolve cleanly. It also does not match the other screens I'm touching. AppSettingsActivity and AboutMeActivity import com.fenvivia.health.fitness.R and use R.layout and R.string directly. JourneyDataActivity has the same R$ pattern, and it covers color and font as well as layout and string.

I'll replace the two imports with a single import of R and qualify every use as R.layout.x or R.string.x. I could instead import the nested classes one by one and write bare layout.x and string.x. That reads poorly, it competes with local names, and it would make this file the odd one out next to the sibling activities. Using the R class itself keeps each reference self-describing and consistent.

Behaviour must not move at all. The identifiers are the same; only how they are reached changes. Each call keeps its current overload. Toast.makeText still receives either a resolved string from getString or a raw resource id, matching what each site does today. setText(int) on the title, pleaseWait, informationText and downloadVideosButton stays an id-based call. The completion flow must keep its order: the success texts are set first, and in the failure branch informationText is then overwritten with something_went_wrong. I'm not touching the logic around the cache file all_workouts_v5.zip, the internet check, or the progress check, which compares the int cast of progress with 100. I also have to make sure every string and layout name I reference actually exists in the resources. A rename that slipped in here would only show up at build time.

Beyond this file, JourneyDataActivity needs the same treatment for its R$color, R$font, R$layout and R$string imports and their uses. Other files in the project probably carry the same pattern and still need a look, so I should search the source tree for "R$" and fix every occurrence in one pass. Otherwise the build will keep failing somewhere else.

For verification, the first bar is that the module compiles with no leftover R$ references. Beyond that, a UI test of this screen should pin down the visible outcomes. In stream mode, showAppropriateText sets the information text to no_internet_connection_at_gym_no_problem and the button to download_all_videos. Outside stream mode it shows the delete texts instead. Starting a download sets the title to all_videos_are_being_downloaded. A successful completion shows download_completed and back_to_my_plans. A failed completion leaves something_went_wrong in the information text and does not switch stream mode off.